The video detail player has three problems. If you drag the progress seek bar and hold it still, the background progress timer keeps overwriting the position you dragged to. When you let go, playback jumps back to where it was instead of seeking. Tapping fullscreen can lay the video out with portrait dimensions, so the frame is taller than it is wide. The progress timer also keeps running after the activity is destroyed. Dragging should seek reliably, fullscreen should be wider than tall, and nothing should keep ticking after the screen closes.

Right now the timer task writes mVideo.getCurrentPosition() into play_progress on every tick and then posts UPDATE_PROGRESS. The seek bar callbacks also use play_progress to hold the position the user is dragging to. If the user holds the thumb still across a tick, the timer overwrites the dragged value with the current playback position. The seek on release then goes to the old place. The fix is to skip that write while isFromUserSeek is true. Because the check runs on the timer thread while the UI thread sets the flag, I'll make the field volatile. Cancelling the timer altogether during a drag would also work, but then I'd have to restart it and keep it in step. One guard is simpler. The tick still posts UPDATE_PROGRESS, so the UI keeps refreshing.

For fullscreen, the click handler asks for landscape and then reads display.getHeight() and getWidth() straight away. The old comment assumes the swap has already happened. The orientation change is applied later, though, so the display is probably still portrait at that moment. Taking the max of the two sides as width and the min as height gives landscape numbers whichever state the display is in.

In onDestroy I'll cancel the timer and null it out next to stopPlayback, so it can't keep ticking against a dead activity. The test should drag the seek bar to half, hold it across a tick, release it, and check that the position jumped forward. It should then enter fullscreen and check that the video frame's layout width is greater than its height.